ClientObjectNode repeats the same hand-written loop in the synchronous callMethod and in the asynchronous callAsync to turn the Variant outputs of a method call into plain values. The two copies could drift apart. The conversion should live in one shared place, and what callers get back must stay the same.

Right now callMethod takes the Variant[] from callForOutputs, creates an Object[] of the same length, and copies each getValue() into it. The protected callAsync(NodeId, Object...) does the same thing in a lambda that it passes to the callAsync overload that takes a converter. The two loops are identical. Keeping two copies invites a fix landing in one and not the other.

Variant.toArray should already do exactly this conversion, but I still need to confirm that it returns Object[] and calls getValue() on each element. If it does, callMethod can return its result directly and callAsync can take Variant::toArray as a method reference. That is cleaner than adding a private helper to this class, because other callers can reuse the same conversion. The edge cases are an empty outputs array, which should give an empty result, and null elements, whose handling I should check in toArray. A test should call a method with several outputs through both paths and assert that the returned values match, in order.